Label alignment across the game's UI screens is set with bare integers, 8 and 1, so a reader cannot tell what each call means without looking up libGDX's bit flags. Each call should say outright whether the text is left-aligned or centered, and the rendering should stay exactly as it is.

In RulesDialog the reward body label calls lbl.setAlignment(8). Other dialogs and screens do the same with 8 or 1. libGDX's Align class defines these values as named constants: Align.left is 8 and Align.center is 1. So the behaviour is correct today, but the magic numbers hide the intent. Someone could also mistype a value, and no reviewer would notice a wrong bit.

My fix is to import com.badlogic.gdx.utils.Align and pass Align.left wherever 8 is used and Align.center wherever 1 is used. Because the constants have the same values as the literals, the layout does not change. I am not touching wrap, widths or cell settings. The same swap applies to every label in the project that uses a bare alignment literal, so the remaining call sites use Align.left and Align.center as well. A meaningful test is a visual comparison: the screens should render exactly as they do now.